The delivery-confirmation endpoint, like many other Retrofit service interfaces across the modules, carries no cache annotation. The service core's handling of these annotations should apply consistently to every endpoint, so this call needs to be marked for caching the same way as the others.

Today confirmDelivery in DeliveryConfirmationApi is a POST to orders/delivery-confirmation. It has @ServiceInfo with WS_GW1 and @ParseVersion, but no @CacheInfo. The same work is going across the codebase: OrderApi, TipsServiceApi, ProductData, the location and product-list services and others all get @CacheInfo. Where @ParseVersion is missing, they get that too. The service core probably reads these method annotations when it builds or intercepts requests. Any method without @CacheInfo would then fall out of the uniform pipeline. I only add the annotation and its import from com.renretix.servicecore.internal.annotations. I use its default arguments, because the other interfaces use it with no parameters.

One thing I still need to check is what @CacheInfo does for a POST with no response body. A delivery confirmation must never be served from a cache or skipped as a repeat. Before relying on the defaults, I need to confirm how the interceptor treats non-GET methods. The placement follows this file's own order: @CacheInfo goes after the HTTP verb and before @ServiceInfo, the same as in OrderApi. A test should check that a repeated confirmDelivery call still reaches the network each time.